In FoundRate, the two rate fields and constructor parameters are called r1 and r2. Nothing in their names says which one covers loans of up to five years and which covers longer loans, so readers have to rely on a Chinese comment. The names should state their meaning outright so the rate-selection logic reads clearly.

Right now FoundRate keeps two doubles, r1 and r2. The only clue to what they mean is a comment above them, which says up to and including five years, then over five years. getRateByYear returns r1 when y.getTimes() is at most 60 and r2 otherwise. Getting the meaning means lining up the comment, the constructor order and the 60 threshold. I'm renaming the fields and constructor parameters to rateUpTo5Years and rateOver5Years.

This is only a rename. The fields are private and the constructor keeps its position and types, so callers compile unchanged. The inclusive boundary at 60 and the branch stay exactly as they are. The name "UpTo5Years" fits the "含五年" in the comment. BusinessRate has the same problem with r1 through r4, so it gets the same treatment to keep the two consistent. A test should pin that times of 60 return the first rate and 61 the second.